In AnimationPayloadManager, the code that builds each payload chunk's header byte copies totalchunk into a temporary, uptwobyte, that is used only once before being shifted into the high nibble. The extra name hides what the header holds and makes this packing step harder to read and maintain.

For each chunk, the loop wraps the bytes in a list and builds a header byte. The high nibble comes from shifting totalchunk left by four, and index is ORed into the low nibble. The value first goes into uptwobyte, which is never changed and is read only once, in the shift. Its name also suggests "two bytes", which is misleading for a one-byte header. I'll shift totalchunk directly and drop the temporary. The nearby comment already says the high nibble is the last index, and using totalchunk by name lines up with that.

Nothing else changes: same shift, same cast to byte, same OR with index, same insertion at position 0. The 16-chunk limit the comment mentions stays as it is. Since behavior is unchanged, a test should confirm the headers for a small multi-chunk payload, for example 0x20, 0x21 and 0x22 for three chunks.